The per-frame step of the pan-to-center animation calls the easing helper through a long fully qualified package path. This makes the code noisy and brittle if that package is ever renamed or moved. Calls should use the plain class name, with behaviour unchanged.

In CenterAnimation's frame logic, the elapsed time is capped at duration. That capped value goes through Interpolation.easeOutCubic for targetX and targetY, and base.panBy applies the difference from lastX and lastY. Both calls spell out the full package path of Interpolation inline. The easing math and the panning are correct, so only the reference style needs to change.

I am switching both calls to the short name Interpolation. For that to compile, the class must be in the same package as CenterAnimation or be imported, and I still need to check which is true. Other files probably change alongside this one, possibly moving Interpolation or adding an import. I also need to confirm that no second Interpolation class nearby could shadow the intended one. The capping, the deltas and the updates to lastX and lastY stay exactly as they are. A test should drive the animation to completion and check that the cumulative pan equals targetX and targetY, which pins down that the easing resolves to the same helper.